The brightness reader in BrightnessController branches on the screen brightness mode by comparing it against bare 0 and 1, explained only by short Chinese comments. The branches should be clear to any reader and tied to the platform's own definitions of manual and automatic mode, not to remembered numbers.

Right now the code reads SCREEN_BRIGHTNESS_MODE from Settings.System and compares it with literal 0 (manual) and 1 (automatic). The manual branch divides SCREEN_BRIGHTNESS by 255.0f. The automatic branch reads a float under brightnessAdjKey and logs it. The only thing tying each number to its meaning is a short comment. Settings.System already provides SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so comparing against those makes the comments unnecessary. It is the same cleanup as replacing the bare 0 with ConnectivityManager.TYPE_MOBILE in FloatWindowHelper.

I am keeping the if/else-if chain instead of switching to a switch statement, so the structure stays as it is. I expect those constants to hold the same values as the literals, which means nothing should change at runtime. Any other mode value still matches neither branch. A test should confirm that manual mode still yields SCREEN_BRIGHTNESS/255 and that automatic mode still reads brightnessAdjKey.